In the easy math-mole game, when the third mole is left unhit, it sinks and never comes back, while the first two unhit moles dive and rise again. The third mole should cycle the same way so the round keeps going.

In onAnimationEnd, case 0 runs when the third mole's animation ends. Today it hides the third mole's hamster and equation views and calls popUpMoleOne only when activity.isActive is false. That flag probably tracks whether the activity is in the foreground, not what happened to the mole. So in normal play an unhit third mole reaches the end of its dive and nothing restarts the cycle. The comment on the branch describes the same activity-based condition, so it is misleading too.

What matters is whether the third mole was hit. I'll key the branch on activity.thirdHitDone. If it is false, the mole is hidden and popUpMoleOne is called; if it is true, the listener does nothing here. I need to check where thirdHitDone is set and reset, so it is cleared before each new rise, and confirm the hit path still drives its own cycle. I'll update the comment to match. A test should leave the third mole unhit, wait for thirdSinkAnim to end, and then expect thirdRiseAnim on that mole's hamster view again.